Several of our Robolectric test classes each repeat the same setup: they grab the application, store the device type in the default preferences, rerun the app's startup, build a Bluetooth service, register it so screens can bind to it, and destroy it again after the test. The copies have drifted. One is a private helper, another checks for null, another keeps its own list. I want this setup shared by every test that extends the common base test, so new tests get it right and no test leaks a running service.

The base test class already runs an @After that clears the app's singletons, because Robolectric keeps classes between tests. Each subclass then holds its own `app` field taken from `RuntimeEnvironment.getApplication()`. PhoneScreenTest, TabletScreenTest, CallsTest and AppStartTest each write the type into the default shared preferences and call `app.onCreate()`. The screen tests and CallsTest call `Robolectric.buildService(...).create()` and pass the binder to `shadowOf(app).setComponentNameAndServiceForBindService` by hand. LinkTest keeps a list of started controllers and destroys them in its own @After.

I'll move `app` into the base class as a protected field. I'll add one helper that stores the type and restarts the app, and one that creates a service and registers it for binding. The service helper adds each controller to a list, and the existing @After destroys everything in that list before it clears singletons. A list handles the cases the copies dealt with separately: tests that never start a service, like the phone test where only one test method does, and tests that start several, like LinkTest. So no null check is needed. The helper returns the controller because CallsTest still drives its service directly.

I also have to check what each subclass's @After did beyond destroying the service. CallsTest also reset the CallManager, and that reset still needs a home, probably in the base class's singleton cleanup. LinkTest's other uses of its own list need a look, since its services may not all go through the binding path. Tests should keep passing unchanged. That covers the phone test that binds behind the check and the app-start tests that restart with type "1" and then "2".